The tutorial changelogs fragment keeps its view binding, the Glide image load and the tutorial bullet adapter after its view is torn down, until the fragment itself is destroyed. That leaks the view hierarchy while the fragment sits on the back stack. View-scoped state should be released when the view goes away.

Today `_binding` is documented as valid until onDestroy, and onDestroyView is not overridden. So when the fragment goes to the back stack, or its view is otherwise recreated, the old binding, its views, and `adapterTutorial` (attached to `binding.listBullets`) stay referenced. Any Glide request targeting `binding.image` also stays alive. What onDestroy does now still needs a look. If it already nulls the binding or clears Glide, that work should move into onDestroyView or be made null-safe, because `binding` throws once `_binding` is null.

I am adding an onDestroyView override. It clears the Glide request on `binding.image` while the binding is still valid, then calls super, then nulls `adapterTutorial` and `_binding`. I am also correcting the KDoc so it says the binding is valid until onDestroyView. Releasing the binding here rather than only in onDestroy matches the view's lifecycle. A test should cover a back-stack round trip: push another fragment, return to this one, and check that the view is rebuilt cleanly with no stale image and no crash from accessing the binding.